The data-access classes for the video table and the per-day program tables (Lundi, Mardi, Mercredi, Samedi and the others) use confusing names. The column projection array is called `Programs`, which reads like a list of program objects and breaks Java field naming conventions. The parameter of `createProgram` is called `programList` even though it holds a single program. Loop variables in the fetch-all methods are named `i` or `comment`. Rename these so each one says what it holds. Use the same names across all these classes so they read alike. Behavior must not change.

In this class the String array passed as the projection to `database.query` holds the column names: title, description, logo, link and heure. It is declared as `Programs`. That name suggests a collection of programs, and the capital letter makes it look like a type. `createProgram` takes one `Video` but calls it `programList`. The method that builds the ArrayList of videos calls each cursor row `i`, which reads like an index. The sibling day classes have the same problems, and their loop variable is `comment`, probably left over from a template. None of this is a bug, but it slows down anyone reading the data layer.

I'll rename the array to `allColumns`, because it is the full projection for the table. The parameter becomes `program`, and the loop variable becomes `program` as well. The list stays `programs`, so the pairing is obvious. I could move the column array into the database helper classes or make it static final. That is a bigger structural change, though, and I want this to be a pure rename. I'll keep the array's contents and order exactly as they are, because `cursorToChannel` probably reads values by index. Reordering the columns would silently shift fields. The field stays private, so no callers outside the class should break. Renaming a parameter doesn't affect callers either. I'll still search for `Programs` just in case.

The same renames apply in LunData, MardiData, MercrediData and SamediData, and in whatever other day classes follow this pattern. I'll leave the query arguments, the `Log.e` calls and the discarded return of `cursorToChannel` in `createProgram` untouched. The only check is that everything compiles. A test of insert and fetch-all should return the same rows and field values as before.